The string-decoder bridge classes are hard to read and review because almost every local variable has a meaningless name such as i, i2, i4, z, s or k1. One comment even refers to a variable by that kind of name. Anyone checking how the sIndex/sOffset counters move, which parity picks which key, or when a method throws has to trace every number by hand. Please give the locals in XorStringDecoder names that say what they hold, matching the other decoder classes, without changing any behaviour.

Right now XorStringDecoder's methods all follow one pattern. They read one of the two static counters, add a constant, store the result modulo 128 into the other counter, and take the result modulo 2 as a parity. In getSdkVersion the parity of sOffset + 109 decides whether the marker 54 becomes 47, and that marker then picks the key, offset and length passed to decrypt. In resolveClass, isEnabled and isSecure a second sum decides whether the method returns normally or reaches an expression that throws: integer division by zero, or reading length through a null array. With names like i, i2, i3 and i4, it is hard to tell which value is the first step, which is the parity that is computed and never read, and which one actually drives the branch.

The need is only readability. Nothing here behaves wrongly because of the names, so I change names and nothing else. The sibling ShiftStringDecoder is getting the same treatment with a shared vocabulary. A snapshot of a counter is current, the counter plus a constant is step, its remainder by two is parity, and the second sum is nextStep. I use exactly those names here so that the decoder classes read alike and can be compared side by side.

Where a variable has a specific job, I name it for that job. The 54/47 value in getSdkVersion becomes branchMarker, because its only role is to be compared against 47. The boolean in resolveClass becomes shouldThrow, since setting it true sends control into the division by zero. The discarded results of the throwing expressions in resolveClass and isSecure become trap. The HashMap in createHandlers becomes handlers. In decrypt, s becomes decoded and the per-position value k1 becomes mask, since it is XORed with the key before the sKeys entry is applied. Both methods now use the name decoded, but they are separate scopes, so nothing clashes.

I considered deleting nextParity and the parity locals other than the one in getSdkVersion, which are computed and never read. They are plain arithmetic with no side effects, so removing them would probably be harmless. Still, it would make this change more than a rename, and ShiftStringDecoder keeps its matching locals. I keep them under clear names and leave any cleanup for a separate decision. The same goes for the paths that throw: whether they should exist at all is a separate question from naming, so this change leaves their conditions and bodies alone.

Comments need care. The comment in isEnabled says the null-array read happens "whenever i4 is even", and it has to say nextStep instead, or it points at a variable that no longer exists. The other comments describe values, such as the 12111 and 5235 keys, the modulo-128 range and the sKeys bounds, rather than variable names, so they stay valid. I also need to make sure no new name shadows a field or collides with an existing local. The local length in isEnabled and the parameter length in decrypt are already there and do not conflict with anything I introduce.

Since the intent is zero behavioural change, a test should pin down the observable sequence. That means the value getSdkVersion returns for each parity of sOffset + 109, the sIndex and sOffset values after each public method, and which starting counter values make resolveClass, isEnabled and isSecure throw or return. Comparing those results before and after the rename should give identical outcomes.